ByteUtils offers inconsistently named helpers for turning a reply's message name into an HZCameraEvent and for turning bytes into a string. Some handlers call toCameraEvent and others toEvent. Settle on one clear name for each conversion, eventFromName and toUtf8String, and switch every caller over, so the handlers read the same way.

In this file handler I map the message name of a finished reply to an event with ByteUtils.toCameraEvent before calling onCommandDone. Separately, I decode the Base64 folder name and turn the bytes into a String with ByteUtils.bytesToString. Elsewhere the same name-to-event mapping goes through ByteUtils.toEvent. That makes it unclear whether these are different conversions. The plan settles on eventFromName for the event lookup and toUtf8String for the byte decode, and that applies to every call site.

Here the change is only the two call sites. The order stays the same: onDataReady still runs before onCommandDone. A malformed Base64 folder name still leaves folderName null through the IllegalArgumentException catch. I still need to confirm that toUtf8String decodes exactly as bytesToString did, probably as UTF-8, so folder names don't change. It should also handle a null array the same way, if it ever sees one. A test should check that a known message name maps to the same event as before, and that an encoded folder name comes back unchanged.